In the session list loop, each parsed session is held in a variable named `si`, which says nothing about what it is. It should have a clear, descriptive name so the sorting into status buckets reads easily. This matches the naming cleanup going on across the other list and page classes. Behaviour must not change.

In `SessionListPage`, the loop over `sessions` builds a `SessionItem` and fills in `parentModuleId`, `sessionId` and `status` from each JSON object. It then switches on `status` to add the item to `openSessions` (2), `availableSessions` (1), `draftSessions` (0), `resultsSessions` (3) or `cancelledSessions` (4). Any other status is dropped, as the comment says. The only problem is the terse local name `si`. I'm renaming it to `item`, which fits the neighbouring cleanups such as `index`, `row`, `alert` and `layout`.

The name is local to the loop body, so a plain rename of every use is enough. The switch cases, the bucket mapping and the comment all stay as they are. Nothing outside the method refers to it. No new test is needed. Any existing check that statuses 0–4 land in the right list and other statuses are skipped should still pass unchanged.